The async GET/POST data client misbehaves in several ways. A GET with parameters on a URL that has no query yet produces an address like "path&a=1" instead of "path?a=1". A stalled server can hang a request indefinitely, because only connecting has a time limit. A response without a Content-Type header crashes the image check. Some failures, such as an image that cannot be decoded, report to the caller from the background thread and can report twice. Read errors are silently swallowed. POST logs dump request parameters and bodies. Callers need one failure report, delivered on the main thread, and correct URLs.

Today the GET path builds its parameter string by always starting with "&", so it only works when reqURL already has a query. For a bare path the first parameter ends up glued onto the path. The connection setup calls HttpConnectionParams.setConnectionTimeout with 30000 and nothing else, so a server that accepts the connection and then stops sending leaves the task waiting on the read with the client default. In executeRequest, the image check calls entity.getContentType().getValue() directly, which throws when the header is missing.

The bigger problem is how failures are reported. In the image branch, a missing appContext or a null bitmap from BitmapFactory.decodeStream calls callbackFailure() on the spot and returns. The handler that sets code 1003 calls callback.onHTTPAsyncCountryResError itself and shuts down the connection manager inside that branch. All of this probably runs on the worker thread, and onPostExecute probably reports again based on isSuccess, so the caller can get two calls, one of them off the main thread. I want a single reporting point. These paths should only record the outcome by setting isSuccess to false, along with the code and message where they already set them. onPostExecute then delivers the one callback on the UI thread, in line with the sibling HTTPAsyncGetClient and HTTPAsyncClient, which get the same treatment. Connection shutdown moves out of the 1003 branch so it is no longer tied to that one error. I still need to check that every early return, including the image-branch returns, leads to a shutdown.

For the separator, I pick "&" when reqURL contains "?" and "?" otherwise. This keeps the existing behaviour for URLs that already carry a query. The loop that appends pairs keeps working because it only looks at the leading separator by length. I also add setSoTimeout with the same 30000 so each wait for data is bounded, which means a slow server now ends in the exception path. A missing Content-Type now falls through to the text branch instead of throwing.

convertStreamToString currently catches IOException, prints it and returns a partial string, so a truncated body looks like success. I let it declare IOException instead, keeping the finally that closes the stream. The caller then has to handle it, which probably happens in the existing exception handlers of executeRequest, turning it into a failure. I need to confirm the call sites compile and route that error to a failure callback. The bitmap helper near the end now sets mBitmap to null in its catch, so a failure part-way never returns a half-built result.

The POST methods log "reqParams:" and "body:", which can put credentials or personal data into logcat. I drop those two lines and keep the method and URL lines. The sibling clients lose the same logging.

Tests against a loopback server should check several things. A GET with parameters on a query-less URL arrives as "?a=1&b=x+y", and on a URL that already has a query it arrives with "&". A "/broken" endpoint serving an image Content-Type with bytes that are not a PNG yields exactly one error callback and no drawable. A response with no Content-Type comes back as text. A request with a null context against an image endpoint fails once. For every case, the callback should run once and on the main looper, never off it.